Several network callbacks in the app compare Retrofit response codes against bare numbers such as 403, 404 and 400. These magic numbers are hard to read and easy to mistype. The wanted outcome is that the status checks read as named HTTP statuses, with no change in behaviour.

In RoadMapViewModel, the error branch of a response callback checks `response.code() == 403`. On a match it reads the error body and parses it with Gson into an `ErrorResponse`. The same kind of literal check appears in the login, authentication, loyalty-points and banking callbacks, which test 404 and 400. I want the meaning visible at the call site. The JDK already provides `HttpURLConnection.HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST`. Using those saves me defining a project constants holder, and I need only a `java.net.HttpURLConnection` import in each file.

These fields are compile-time int constants, so they stay legal as `case` labels in the Java switch statements. The fall-through from 404 into 400 in the authentication manager keeps working. The values are 403, 404 and 400, so every comparison behaves exactly as before. A test only needs to confirm that a 403 response still reaches the `ErrorResponse` parsing branch.